DoubleAxeBreaksBlockProcedure, which breaks blocks in an area around the mined one, carries some small clutter. There is a registry-access local that is used only once, an instanceof check followed by a redundant cast, and a block local kept only for the experience drop. The wanted outcome is a tidier procedure that behaves exactly as before: the same harvest checks, the same drops and experience, and the same facing fallback. It should just be easier to read and maintain.

Right now the procedure stores serverWorld.registryAccess() in a local named registryAccess only to call lookupOrThrow(Registries.ENCHANTMENT) on it once. The facing detection tests whether the pick result is a BlockHitResult and then casts it again to read getDirection(). Inside the area loop, a Block local is taken from the state every iteration, but its only use is popExperience, when the exp drop is above zero. None of this is wrong. It is just noise.

I'll chain the registry lookup inline, and switch to a pattern-matching instanceof that binds blockHitResult. I'll drop the block local and call state.getBlock().popExperience at the single place it's needed. That keeps the lookup to the cases that actually award experience. I'm not restructuring the loop or moving the enchantment lookups, because the aim is cleanup with no behavioural change. The pattern variable needs a Java level that supports it, which the project almost certainly already uses, but I'll confirm. After removing the local, the Block import may be unused elsewhere in the file, so I'll check it and remove it if so. A test should pin down the unchanged behaviour. Shift-sneaking skips the area break. A miss still leaves NORTH as the facing. Only harvestable blocks drop items, and experience is popped only when getExpDrop returns more than zero.